The EMI activity's click handlers set the alpha on the EMI and tenure rows by casting double literals, as in (float) 0.5 and (float) 1.0. These casts are noise: they make simple UI code harder to read and they trigger redundant-cast lint warnings. Similar leftovers, such as unneeded casts and explicit boxing or unboxing, turn up elsewhere in the app. The EMI screen's alpha calls should read as plain float values. The dimming behaviour must stay exactly as it is: the inactive row at half opacity and the active row fully opaque.

In EMIActivity, four onClick handlers switch between EMI mode and tenure mode. Each one checks one radio button, dims the inactive container with setAlpha at 0.5 and restores the active one to 1.0. Every alpha value is written as a double literal cast to float. The result is correct, because 0.5 and 1.0 are exact in float, but the cast is clumsy. It is the sort of pattern static analysis reports as a redundant or avoidable cast.

The fix is to write the values as float literals, 0.5f and 1.0f, at each call. I keep the handlers as they are: there are two pairs of near-duplicate listeners, each setting the same alpha values. I could pull the mode switching into a shared helper, but that would be a refactor with its own risk. The handlers also differ slightly in which enabled and clickable flags they touch, so merging them needs a separate, careful look. This work is only about readable literals. The same cleanup goes into the other classes: an unneeded Double cast on the evaluator result, (int) casts on a value that is already an int, and explicit Integer.valueOf and intValue calls where autoboxing does the job.

The values don't change, so there is no behaviour edge case. 0.5f equals (float) 0.5 exactly, and the same holds for 1.0. A test, or a quick manual check, should confirm that tapping each radio button or its container leaves the inactive row at alpha 0.5 and the active row at alpha 1.0. It should also confirm that the EMI amount and year/month fields keep their current enabled state after each tap.